The access-check and snackbar handling calls fragment helpers with short, unclear names, `I(...)` for strings and `D()` for the fragment manager. Readers cannot tell what they return without looking them up. It should use the standard Fragment API names for string lookup and the child fragment manager, so the code reads plainly and matches the rest of the fragments. Behaviour should stay the same.

In `SnackbarDialogLambda`, kind 1 handles the `AccessCheckEvent` cases. `AccessDeniedEvent` shows a snackbar whose text comes from `fragment.I(...)`. `AccessErrorEvent` shows an info dialog whose title and button come from `I(...)` and whose host is `D()`. The names hide what they do. From how they are used, `I` probably resolves a string resource and `D` probably returns the child fragment manager. The same substitution is being made in several other handlers, such as the balance tabs collector, the consultant dialog handler and the coupon dialog handler. I'll switch to `getString` and `getChildFragmentManager()` so this file stays consistent with them. Adding local wrapper helpers would just keep the indirection.

The `else` branch that handles `SnackbarMessageEvent` already uses the raw message and needs no change. I still need to confirm that `I` and `D` really map to `getString` and the child manager and not the parent one. If `D` were the parent fragment manager, dialog results would go to a different manager and request-key listeners would miss them. A test should check that the access-denied snackbar shows the bonus-currency message. It should also check that the error dialog is shown in the child fragment manager, titled with the error string, showing `event.message`, with an OK button and INFO type.